The message doctor screen is hard to read and maintain. Its coroutine scope comes from an unclearly named lifecycle helper, its activity-result launchers are built from a contract picked by a bare numeric selector, and its two background collections start through a generic launcher with positional placeholder arguments and dedicated job classes. Nobody can tell at a glance what contract or scope is in use. We want this activity written in plain, idiomatic AndroidX and Kotlin coroutine terms, with identical behaviour: the same launchers and result handlers, the same lifecycle-bound work, and the same cancellation on destroy. The related screens should follow the same style.

Right now the activity gets its lifecycle-bound coroutine scope from `u0_2.j(this)`. It uses that scope in four places: the `networkMonitor` VideoPlayer, the `ContentAdapter` built in onCreate, and two `CoroutineLauncher.launch` calls. Those calls pass `null`, `0`, a job object (`MessageDoctorLaunchJob` or `MessageDoctorLifecycleCollector`) and a trailing `3`. The three activity-result launchers, for photo, file and attachment, are registered with `b0_2(3)`. The names `u0_2` and `b0_2` are unclear. From the call sites, the first probably returns the activity's lifecycle scope, and `b0_2(3)` is probably the plain start-for-result contract selected by that number. None of this is wrong at runtime. The problem is that a reader cannot verify intent without chasing these helpers down.

The fix is to say what is meant. `u0_2.j(this)` becomes `lifecycleScope`, because the receiver here is the activity itself. `b0_2(3)` becomes `ActivityResultContracts.StartActivityForResult()`. The `ActivityResultHandler` instances and their indices 0, 1 and 2 stay as they are, so each launcher still dispatches to the same branch. Registration also stays in property initializers, as the comment requires, because AndroidX rejects registration once the activity reaches STARTED. I am only swapping the contract expression, not moving where registration happens.

For the two launches I considered keeping `CoroutineLauncher.launch` and only swapping the scope argument. That would leave the opaque `null, 0, …, 3` argument list and the two job classes, which only exist to wrap a suspend body. `lifecycleScope.launch { … }` with default context and start mode is the readable equivalent. The bodies need a home, so I'll call `launchCollection()` and `collectLifecycle()` from `app.message.ui`. These must be suspend functions callable with the activity as receiver, and they must carry exactly what the two job classes did. I still need to check those job classes to confirm they did nothing beyond running the body, such as a non-default dispatcher or start mode hidden behind the `0` and `3`. The order also matters. The first collection starts after the `selectedFile` observer is attached, and the second after the `eventLiveData` observer, so I keep that sequence.

Cancellation semantics should not change. `lifecycleScope` is cancelled when the activity is destroyed, which matches the comment saying these observers and collectors are removed on destroy. The adapter and the VideoPlayer receive the same scope kind they had before. If anything elsewhere still references `MessageDoctorLaunchJob` or `MessageDoctorLifecycleCollector`, those references need a look before the imports go away.

The same sweep touches sibling screens. MessageFragment switches to `lifecycleScope`, and to `viewLifecycleOwner.lifecycleScope` for its adapter, because that adapter is tied to the view lifecycle. RecordVideoActivity switches its contract the same way. Several places also replace the `r_2.b(r_2.d(...))` Kodein lookups with `With(...).Instance(...)`. HomeActivity passes a `Pair` instead of `KeyValuePair`, and its type reference becomes `Pair<*, *>`, so the Kodein binding for HomePresenter probably has to be keyed on that type too. That needs checking where the module is declared. This activity needs none of the Kodein change.

A test should confirm that the activity starts without an IllegalStateException from late launcher registration. It should check that picking a photo, a file, or an attachment still routes the result to the matching handler. It should also verify that both collections begin once onCreate completes and stop when the activity is destroyed. For the sibling screens, it is worth pinning down that the HomeActivity presenter still resolves in both billing and normal mode.